Extrapolating an opponent's heading and velocity past its newest scan gives values that are too large. Projected movement also ignores whether the opponent is braking. The prediction should continue from the newest scan using the observed rate of change, so that an opponent that is slowing down is projected to stop and reverse.

When the requested time is after the newest scan, the extrapolation in the heading and velocity getters multiplies the per-tick rate (last minus the sample at idxBefore, divided by their time gap) by time minus lastTime[idxBefore]. It then adds that to the last value. That counts the span between the two samples twice. With scans at ticks 1 and 2, heading 0 then 0.1, asking for tick 3 gives 0.3 instead of 0.2. The elapsed time has to be measured from lastTime[last]. I'm fixing only the extrapolating branch and leaving the wrap-around of the heading delta and the absolute-angle normalisation as they are.

In the projection routine, dVelocity is set to origVelocity. So the check for velocity > 0 && dVelocity < 0 can never be true for a positive speed, and direction never flips to -1. It should use the velocity delta from getVelocityDelta(), whose behaviour with a single scan still needs a check. Tests should pin heading 0.2 and velocity 6 at tick 3 for a turner. They should also show that a braker going from 8 to 6 at heading π/2 is projected behind its last x.